In the text input screen, press-and-hold voice input breaks if the system interrupts the touch gesture, for example when the parent view intercepts it. The input field and related controls stay disabled and speech recognition keeps running. An interrupted gesture should restore the UI and abandon recognition, the same way a too-short press does.

The touch listener on the hold-to-speak button starts Baidu ASR on press and, on ACTION_UP, hides ivVoice, re-enables descEdit, descRightClearWordBtn and the title bar, and clears the pressed state. It then sends asr.cancel if the press lasted under 1000 ms and asr.stop otherwise. Every other action returns false, and the existing comment admits that ACTION_CANCEL therefore leaves the field disabled and recognition running. Android delivers CANCEL instead of UP when a parent steals the gesture, so this path does happen.

I want CANCEL to go through the same teardown branch as UP, so the UI restore stays in one place and does not drift. The difference is what gets sent to the recognizer. A cancelled gesture is not a deliberate end of speech, so it should always send asr.cancel whatever the duration, rather than asr.stop, which would produce a result. The trailing comment needs updating to match. A test should check that CANCEL after more than a second re-enables the controls and sends asr.cancel, and that UP keeps its current duration-based choice.